Entering a six-digit code on the OTP screen is awkward. The six boxes are only a picture of one hidden text field, so the user can only add digits at the end or delete from the end. Tapping a box to fix a wrong digit does nothing useful. Each box should act on its own. Typing a digit into any box should set the code up to that box and move on to the next one. Clearing a box should shorten the code to what comes before it. Non-digits must still be ignored, and the error text and "Resend code" should behave as they do now.

Right now `OtpScreen` renders a single `BasicTextField` whose `decorationBox` draws a row of `OTP_LENGTH` bordered boxes. The field keeps only digits and truncates to `OTP_LENGTH` before calling `onCodeChange`. A box counts as filled when its index is below `code.length`, and it is active when its index equals `code.length`. Because there is one text buffer with one caret, the boxes are decoration and nothing more. A tap lands on the whole field, editing happens only at the end of the buffer, and there is no way to point at the third digit and change it.

To fix that, I'll give every box its own `BasicTextField`. Each one shows `code.getOrNull(index)` as its value and renders the inner field through `decorationBox` inside the same sized `Surface`. The `titleLarge` styling that the old `Text` provided moves into the field's `textStyle`, together with `TextAlign.Center`. For moving between boxes I'll keep a list of `FocusRequester`s, one per box, in `remember` so it survives recomposition. Each box attaches its requester with `Modifier.focusRequester`. The "cut the code at this box, append the new digit, focus the next box" logic I'd rather not inline. The shared `OtpCodeHandler` in `app.ui.compose` looks like the piece for this: it takes the change callback, the box index, the focusers and the current digits as a list of strings, and is invoked with the typed text. I still need to check exactly what it does with an empty string, and with more than one digit. It takes the callback as `(Any?) -> Any?`, so `onCodeChange` has to be cast, and I'll add `@Suppress("UNCHECKED_CAST")` on the function.

The awkward edge is typing over a box that already holds a digit. The field then reports two characters, the old one plus the new one, in either order depending on where the caret sits. So after filtering to digits, if there is more than one and the box was not empty, I'll drop the first occurrence of the old digit and keep the rest. Typing the same digit again over itself still leaves one copy, which is what I want. An empty result means the box was cleared, and per the handler's role that should shorten the code to the digits before this box. On the last box there is no next requester to move to, so the handler must not index past the list; that needs a look. A paste of several digits into one box is probably not split across boxes, and I'll leave that as it is.

Everything else stays put. The border colouring by `active`, `enabled` and `KeyboardType.NumberPassword` now apply per box. The error text under the row and the resend button are unchanged.

Tests should cover the following. Typing into box i yields the first i digits plus the new one, and focus moves to box i+1. Typing over a filled box replaces it and drops everything after it. Clearing box i leaves `code.take(i)`. Letters are ignored. The last box doesn't crash. A disabled screen takes no input.